The database library tests label their Javadoc with job numbers such as "Job 10" and "Job 6", and one test builds its process id from "job5-". Those numbers mean nothing to a reader of the code. The comments should say what each test covers, without the numbering.

In DbConnPoolTest, the class Javadoc ties the health check to "job 10" and the crypto keys check to "job 6". The method comments repeat this as "Job 10:" before the two-host failover test and "Job 6:" before cryptoKeys. DbRequestTest, DbConfigTest and DbConnMetricsWriterEsmTest use the same scheme with jobs 1 to 5 and 11, and the last one also uses "job5-" as a prefix for the process id it sets. The numbers look like they come from some outside task list that the code does not explain, so I want the comments to describe the behaviour itself.

In this file I drop the job references and leave the rest of each sentence as it is, since the wording already says what is tested. The same cleanup goes into the other test files. Where a class comment was framed around job numbers, as in DbRequestTest, I replace it with a real summary. In the ESM test I rename the "job5-" prefix to "blockage-", which matches poolBlockageReachesEsm. That value is only a unique id built with System.nanoTime(), so renaming it probably changes no assertion. Test logic stays the same, so no new test is needed.